The video pager item has three bugs. Play-time reporting can stay off after playback starts or resumes, so plays go uncounted. Tapping share builds the share dialog but never shows it. Choosing option B is logged as option A. Analytics and sharing should work as users expect.

When playback resumes, in the non-reporting branch of the listener, and when a feed is bound and details load, the code only resets lastPlayTime. It never sets needReportPlay, which presumably gates reportPlayTime. So after the first report, or after a fresh bind, the next play may never be reported. I'll set needReportPlay to true in both places where lastPlayTime is reset, so a new play period is always eligible for reporting. I still need to check that reportPlayTime clears the flag, so one play period isn't reported twice. The share method sets up shareDialog and its platform callback that calls shareTo, but never calls show, so the fix is to call show once the dialog is configured.

playOptionB sends "imv_play_optionA", which looks like a copy-paste slip. It should send "imv_play_optionB", which leaves the option A and option B counts correct. The index 1 selection is already right. Tests should check that resuming and rebinding each lead to a play report, that the share dialog is visible after tapping share, and that choosing option B sends the optionB event.